The analytics helper's event-reporting method is being renamed to logEvent. Every screen still calls it by the old name: the name-and-photo dialog, profile editing, buddy search, forgot password, and the image and avatar pickers. Each call site needs to move to the new name so the project builds against the helper and reads consistently. Nothing users or dashboards see should change. The same event names must fire at the same moments with the same parameters, so existing reports and funnels keep working without interruption.

Today `NameAndPhotoDialog` reports user actions through `Analytics.trackEvent`. It logs the done and cancel buttons, the first opening of the photo menu, and the two picker callbacks, `onImageReady` and `onImageCropped`. It also logs the dialog being shown in `onResume`. Most calls pass only an event name. The upload-image event also passes a "sourceType" key with `sourceType.toString()` as its value. Other classes follow the same pattern, including `EditUserProfileFragment`, the buddy search classes, the forgot-password listener and callback, `ImagePickerAdapter`, `AvatarPickerAdapter` and `CityTextWatcher`.

The need is purely a naming one. The helper's event entry point is called `logEvent`, so every caller has to use that name. I am treating this as a mechanical rename at each call site. The event strings, the key/value arguments and where each call sits all stay exactly as they are. One alternative is to keep a `trackEvent` alias that forwards to the new method. That would leave two spellings for the same thing and invite new code to use the stale one. I prefer one name everywhere. I still need to check the `Analytics` class itself, confirm whether any deprecated overload remains, and decide whether to drop it.

The details to preserve are all small. The "change photo" event is logged inside the `photoPicker == null` branch, so it fires once per dialog, and that placement must not move. The done button logs before `applyName(userDetails)`, and the cancel button logs before `dismissDialog()`. That ordering stays. In the other files, the once-only flags such as `usernameTracked`, `mottoTracked`, `countryTracked` and `cityTracked` are set and cleared around the calls. Those flags are untouched, so the fire-once behaviour carries over. The forgot-password callback deliberately reuses the INVALID_EMAIL reason for backend failures, and that also stays as it is.

Other files are part of this too, so I will search the whole project for remaining `trackEvent` references before calling it done. A test should check that the events fire unchanged. Showing the dialog should produce NPA_REPORT_NAME_AND_PHOTO_DISPLAYED. An image from the picker should produce the upload event with the matching "sourceType" value. Opening the photo menu twice should log the change-photo event only once.